The user recall gift dialog sends its reward claim and its follow-up event through calls like `com.g.a_2.g()`, `.a(...)`, `.b(true, "")` and `c_2.a().d(...)`. These names say nothing about what they do, so the flow is hard to read and review. The code should use the project's readable HTTP client and the standard EventBus API, and take `BaseBean` from its `qcbean` package as other screens do. Behaviour must not change.

Today the claim request is built through a chain of unclear calls: `com.g.a_2.g()` on `ApiUrls.USER_RECALL_REWARD`, `.a("userid", ...)`, `.b(true, "")`, `.a()`, and finally `.b(new com.g.b.h() {...})`, with `onResponse` passing the string to `handleResponse`. The notification at the end goes through `org.greenrobot.eventbus.c_2.a().d(messgae)`. Reading this, I can tell it is a POST form with a `userid` parameter, a signing step, a build and an async execute. I can tell that only from the cast and the order of the calls, not from the names.

I want to map each call to its readable counterpart: `HttpClient.post().url(...)` cast to `PostFormBuilder`, then `addParam`, `sign(true, "")`, `build()`, and `execute(new ResultCallback2() {...})`. For the event, I use `EventBus.getDefault().post(messgae)`. This is the same mapping the catalog fragment and the details activities take, and a uniform one keeps the codebase consistent. I need the three `com.http` imports. `BaseBean` now comes from `cn.qualelor.cartoon.qcbean`, which matches the other callers. Whether every field this dialog reads still exists on that class needs a check.

The `requesting` guard must keep its meaning. It is set before the request is built, so repeated taps can't send a second claim, and only `onError` clears it. I change nothing around it. A test should check a few things: one tap sends a single signed POST carrying `userid`, a second tap while a request is pending sends nothing, an error allows a retry, and a handled reward posts an `EventBusMessage` with code 8 to the default bus.